Decompressing GZip data that holds non-ASCII text sometimes gives garbled characters, because multi-byte UTF-8 sequences come out corrupted. The decompressed string should match the original text exactly, whatever characters it contains, so round-tripping through compression does not lose data.

Right now the decompress method in GZipCompression reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String on its own with String(data, 0, bytesRead) and appends it to a StringBuilder. That conversion uses UTF-8, which is Kotlin's default charset for String(ByteArray, Int, Int). A multi-byte UTF-8 character can fall across a 32-byte boundary, and then each half is decoded apart and becomes replacement characters. I could enlarge the buffer, but that only makes the split rarer; it does not stop it.

Instead I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit UTF-8 charset. The charset is also named explicitly rather than left to Kotlin's default. ByteArrayOutputStream probably needs an import if the file lacks one. A test should compress and then decompress a string longer than 32 bytes with multi-byte characters that land on a chunk boundary, such as emoji or accented text, and check the result equals the input. It should also cover empty input.